The Dots and Boxes board code is hard to read and maintain. Cell contents, square kinds and graphics flags appear as bare numbers such as 2, 3, 4, 5, 64, 0x40 and 0x8000 instead of by meaning. Option colours are set with needless casts, a mouse handler makes a stray call whose result is ignored, and several parameters and locals have unclear names such as dummy_cont and str. I want the file to say what it means using the project's shared vocabulary, matching the tidy-up in the Domineering game, with the game's behaviour left exactly as it is.

Right now DotsAndBoxesGame writes cell states and kinds as raw numbers. The char/cont converters return 2 for an empty edge or square. The move code tests `!= 2` before drawing an edge, and it builds a completed box as `OCCUPIED_B | 0x40`. box_count starts from `cont_c = 4`, switches to 5 for colour 1, and skips cells equal to 3, counting only cells whose kind bits are 64. In gfx_cont the square-kind switch uses 64 and 0 for box and node. paint_gfx_cont returns early on `gfx == 1` and tests `0x8000` to choose the "lms" last-move colour. A reader has to know the encoding by heart to follow any of this, and the comments have to spell out the numbers.

I plan to replace each literal with the named constant it stands for: EMPTY for 2, BORDER for 3, OCCUPIED_B and OCCUPIED_W for 4 and 5, BOX for 64/0x40, NODE for 0, GFX_BORDER for 1 and GFX_LAST_MOVE for 0x8000. The catch is that this is only a rename if each name holds exactly the value it replaces. Before relying on them I need to check where they are declared. They also have to be compile-time constants, because several of them end up as switch case labels. The two edge kinds, -128 and -64, have no obvious name I can confirm, so I will leave them as literals rather than guess.

A second obvious route would be to add local constants inside this class. I prefer the shared names, since Domineering is being moved the same way (EMPTY, BORDER). One vocabulary across games avoids drift. Similarly, the `(Integer)` casts on the colour options can go because autoboxing already produces an Integer. That holds only if `Global.options.put` takes an Object-compatible parameter, which the Domineering calls without casts suggest. The `new Boolean(true)` entries in this file I will leave alone for now.

The other changes are small. The `mev.size();` inside the synchronized block does nothing, so I will drop it and keep the lock and the loop. I will rename `str` to `box_cont` because it holds a box's content byte, not a string. I will rename `dummy_cont` in paint_gfx_cont to `parity`. The paint_all stub's parameters will become paint_all, gfx_sq, prev_gfx_sq, turned and flip. That stub still just returns false, so the names are documentation only. I should still look at the superclass declaration to make sure they match its intent. The comments that mention "flag 0x8000" or "0x40 is the box kind" will be reworded to use the names.

There are edge cases to watch. The cont2char converters mask with CONT_MASK before switching, so matching EMPTY against a masked value is unchanged as long as EMPTY fits inside the mask. In box_count, `cont != BORDER` is an exact byte compare. With BORDER equal to 3 it behaves as before. The `(byte)` casts on `OCCUPIED_B | BOX` can stay, because BOX at 64 combined with the colour still fits in a byte. The parameter named paint_all shadows the method name, which Java allows.

Since nothing should behave differently, tests should pin the current behaviour. Round-tripping '-', '|', '.', '*', 'O' and ':' through the char2cont and cont2char pairs must give the same bytes and characters. Drawing the edge that closes a box must mark that box for the player to move, and it must report a box. A non-empty edge must return null. box_count must keep counting each colour's boxes correctly. An edge carrying the last-move flag must still paint in the "lms" colour, and a border gfx must paint nothing.